When a match's scorecard is opened while the cricket server is unreachable, the scorecard screen shows the connection message. After that, pressing FIRE once the server is back does nothing, so the user cannot retry without leaving the screen. A failed fetch should leave the screen ready to fetch again on FIRE. Its timers should also stop instead of running on.

Today ScorecardScreen.startLoading sets a loading flag so only one fetch runs at a time. It starts a 700 ms repaint timer and a one-shot fetch timer. Only onDataLoaded clears the flag. On a connection failure goBack shows Messages.messages[3] but leaves loading set and both timers alive, so every later FIRE is ignored. onDataLoaded also cancels only loadTimer. I'll have goBack cancel loadTimer and fetchTimer and reset loading to false, and have onDataLoaded cancel fetchTimer too. I reset loading outside the try, so a failure in showError can't leave the screen stuck. StandingsScreen has the same leak, so its success and error paths should cancel refreshTimer and loadTimer, and parse failures should show the connection message instead of only printing a stack trace.

The ScorecardTest should pin the recovery. It stops the stub server, goes back to Score & Schedule, and selects the match, which should show the connection message. It then restarts CricketServer on the same port and presses SELECT again, which should show "No scorecard for match wc03." StandingsTest should check that the Timer- thread count drops back after a reload.